In ClientCategoriesTable, the parent object is cast to Customer twice in a row in both getCollection and getHeaderForPrint. The second cast does nothing, clutters the code and may draw compiler or IDE warnings. Each method should cast once, with no change in behaviour.

In getCollection and getHeaderForPrint, the result of getParentObject() goes through the same Customer cast twice. The inner cast already yields a Customer, so the outer cast has no effect. I'll reduce each to a single cast. This changes neither the runtime type checks nor the ClassCastException behaviour when the parent is not a Customer. The null handling also stays as it is: getCollection still guards on cust != null, and getHeaderForPrint still relies on its comment that a parent customer is set when printing.

I'm not adding a null check to getHeaderForPrint as part of this. That would change behaviour, and this task is only about tidying. A test gains little, since the code does the same thing. Existing coverage of listing categories filtered by CUSTOMER and of the print header with customer number and name should still pass. Other files in the set may hold the same repeated-cast pattern and probably deserve a look.